The comment-ranking reply screen and its sibling adapters call single-letter methods such as response.f(), e(), n() and j() on Retrofit responses, fragment managers and adapters. These names are unclear, and they probably do not match the library APIs the project compiles against. The code should use the readable public methods so it builds and its failure logging stays meaningful.

In CommentRankingReplyFragment every Retrofit callback that logs a result reads response.f(). This happens in the add-reply error path, both CommentReplyError branches, and the vote success and error logs. The success checks around them already call isSuccessful(), so the file mixes a readable name with an unclear one on the same Response object. The intent is plainly the HTTP status message, so I will switch each of these to response.message(). The log tags and the string concatenation stay exactly as they are, including the "" prefix and the ":" + liked suffix. The logged text should then be the server's status message.

The same pattern shows up elsewhere, so this is a cross-file cleanup. The adapters use n(), b(), h() and j() for beginTransaction, add, addToBackStack and commit. CommentItemView uses androidx.fragment.app.n as a type, calls e() and a() on responses, and calls j() on adapters where it means notifyDataSetChanged. Those files need the same renames, and the files not covered here still need a look for leftovers. No behaviour should change. A check worth having is that the project compiles, and that a failed reply or vote request logs the response's message under the existing tags.